The confirmation popup shows its fields in the wrong places. The message body appears as the heading, the title appears as the body, and the Cancel and Confirm labels are swapped. The revert-edits prompt in the photo editor therefore reads wrongly, and users may tap the wrong button.

In ConfirmDialog's view setup, the content string is written into tvTitle, and its emptiness decides whether tvTitle is hidden. The title string goes into tvContent. confirmText goes into tvCancel and cancelText into tvConfirm. The click listeners on vCancel and vConfirm are attached to the right views, so only the text is crossed. The fix is to check and show title in tvTitle, put content in tvContent, and give each button its matching label. An empty title should then hide tvTitle with GONE, so a body-only dialog leaves no gap. I'm keeping the fix in the dialog rather than swapping arguments at each call site. That keeps the fields' names honest, and callers that probably already pass title and content in the intended order stay correct.

The revert test in EditPhotoActivityTest already opens the dialog from imgReload and clicks vConfirm. It should also check, through getBinding(), that tvTitle reads popup_revert_title and tvContent reads popup_revert_body before confirming. That is the part that would have caught the swap.